The group details screen shows the members, group management, the QR code and the user's remark, but it gives no way to search the group's past messages. A user who wants to find something said earlier has to scroll back through the chat. The details screen should offer a message-search entry. It should open a search limited to this group's messages, and tapping a result should open the chat at that message.

GroupDetailActivity builds its rows in code inside getViewBinding. These are plain TextViews for members, QR and remark, added to a vertical layout. Each one gets a click listener that starts its screen with the group number as "groupId". The message search screen, SearchMsgResultActivity, is being filled in alongside this. It reads "channelId" and "channelType" from its intent, queries that channel's messages newest first, and opens the chat at a tapped result. So this screen needs one more row, labelled with the existing search_msg string. Its click listener starts SearchMsgResultActivity with the group number as "channelId". I make the row a public field, searchTv, like the other rows, so a test can click it.

The extras here differ from the other rows. The search screen expects "channelId", not "groupId". It reads "channelType" as a byte and defaults to 1 when the extra is missing, so I must pass (byte) 2 for a group, or it would search the wrong channel type. I also add the search to the class comment.

A test should open the group details for a member and send two messages containing the same word. It then clicks searchTv and follows the started activity. A word that is in neither message should give no rows. The shared word should give both, newest first. Tapping a row should start the chat with "channelId" set to the group, channel type 2 and a positive "aroundMsgSeq".